On the firmware update screen, the screen stays awake during download and transfer only the first time. If the user sends the app to the background and comes back, the screen can sleep in the middle of an update. This can interrupt the long transfer to the speaker. The screen should stay on whenever the update screen is visible again.

Right now UpdateFirmwareFragment adds FLAG_KEEP_SCREEN_ON to the activity window in onCreate. The comment there says onStop clears the flag. After the app goes to the background, onStop runs and the flag is gone. When the user returns, the fragment is restarted and resumed but not recreated, so onCreate never runs again and nothing sets the flag back. The fix is to add the flag in onStart, which pairs with onStop. Then every time the screen becomes visible, the flag is restored. onResume would also work, but onStart matches the existing cleanup point more naturally. The timer setup stays in onCreate.

The test needs to hold on to the ActivityController so it can drive pause, stop, restart and resume. It opens the update screen, sends the activity to the background and brings it back. It waits until the fragment is resumed, then checks that the window flags include FLAG_KEEP_SCREEN_ON.